The hotel reservation fragment (FRHotelReservation) no longer builds. Several shared pieces have been reorganized across the app. The Kotlin lazy, thread-safety and tuple types moved to their standard home. CommonUtils2 changed package. The old BindingAdapters lazy and lifecycle-scope shortcuts are gone. NavigationUtils now has a single way to observe flows. SessionManager's passenger accessor has a new name.

The fragment has to compile against these current APIs while behaving exactly as it does now. That means the same lazy initialisation rules, the same observers with the same flags, the same 200 ms search debounce, and the same contact prefill from the signed-in passenger.

FRHotelReservation still targets the old layout of shared code. It imports Lazy, LazyThreadSafetyMode and Triple from lang and CommonUtils2 from app.util. Its lazies are built with BindingAdapters.lazy. Some flows are wired with NavigationUtils.collect and others with NavigationUtils.observe. The search scope comes from BindingAdapters.lifecycleScope, and the contact prefill calls SessionManager.getPassenger. Sibling screens such as FRBusSearchList, FRBusReservation and LoginActivity are being moved onto kotlin.Lazy, kotlin.LazyKt.lazy and the kotlin collection types. So this fragment has to follow, or it will reference symbols that no longer resolve.

The imports are the simplest part. The three lang types become the kotlin ones, and CommonUtils2 comes from ld. Every lazy then goes through kotlin.LazyKt.lazy directly instead of a wrapper. I keep each thread-safety mode as it is: loginState stays SYNCHRONIZED, and the five view-model lazies share the local NONE value. This keeps the class comment accurate, which says loginState is the only synchronized lazy and that the view-model lazies are read only on the main thread. The factory arguments and their index numbers stay identical, so each lazy still resolves the same view model. That includes bookingViewModel, which is scoped to the nav_hotel_reservation destination.

For the observers I considered keeping two entry points. But the fragment already uses NavigationUtils.observe for installmentError and cityResults, and the remaining collect calls take the same arguments: the fragment, a flow or holder, a boolean and a ReservationObserver. Moving offer, guestListReady, authState, navigationEvents and alertEventsReadOnly to observe gives one consistent call. I carry each boolean over unchanged: true for guestListReady and alertEventsReadOnly, false for the rest. The semantics of that flag are probably preserved by observe, but I still need to check that observe handles both the BooleanFlowHolder and the plain flows the way collect did. The null check on guestListReady stays in place, because that holder only exists after initViews, and the fragment still throws through p_2.Y if it is missing.

The search field pipeline keeps its 200L debounce via d_2.U and still feeds SearchTextCoroutine. The only change is where the scope comes from: androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(), replacing the BindingAdapters shortcut. It is still tied to the view lifecycle, not the fragment's, so collection stops when the view is destroyed, as before. LoginActivity is probably dropping the same shortcut, so this fits the wider move.

In the card-error prefill I rename getPassenger to getCurrentPassenger at all four call sites: the null check and the three reads for phone area, phone number and email. The defaults do not change. The area falls back to "+90" and the number and email to empty strings. The guard still requires cardError to be empty and bookingModel to be null. I keep the repeated calls instead of caching one passenger so the behaviour stays line-for-line equivalent.

A test should check the following. Constructing the fragment must not touch any view model. The prefill must yield "+90" and empty strings when the passenger lacks those fields, and must skip the prefill when there is no passenger or a contact already exists. Search input must reach SearchTextCoroutine only after the 200 ms quiet period. Each ReservationObserver index must still react to its own flow.